The business-card AR overlay has fallen out of step with the helpers, renderer and model it depends on, and it no longer builds. The marker overlay view overrides a hook for hiding empty card blocks that its base class does not declare and never calls. Custom icons for unknown social networks are looked up in a folder that does not match where the order's files are kept. A card's social buttons should open the same normalized address that its icon is named after. The card should build again, and the marker card should hide its empty blocks on both binding paths.

Right now the base card class still calls helpers under names that have since moved or been renamed. It calls MD5(...) and sendToBack(videoContainer) as free functions, and translate(...) for the toast text. It uses toSocialLink() for a button's link, setLayout(...) for the marker rect, and cancelPending() on button renderers. It also reads pressCount and pressed on the renderer. The shared helpers now expose md5() and toSocialUrl() as String extensions, and sendToBack is imported as a view extension, so I am moving each call to the receiver form. Wherever a replacement already exists, I am using it instead of keeping a local wrapper. I still need to check that flushPending on the renderer does what the dispose and lost-tracking comments expect. I also need to check that frameCount and tracking carry the meaning of the old press count and pressed flag for the half-brightness dim.

The marker overlay view overrides adjustEmptyFields(group). That override hides the photo block when there is no avatar and collapses the text blocks when both name and post are empty. The base class has nothing for it to override. I am adding an open, empty hook, so the plain card keeps every block. I am calling it right after bindContactInfo on both paths: the one that builds the card view, and the one that binds the atlas layout. The order matters, because running it after binding means the visibility it sets is not undone when the contact fields are filled in. Doing this through an overridable hook keeps the hiding logic with the subclass that knows its own layout ids. The alternative would be a check inside bindContactInfo that every card would pay for.

Edge case: the subclass dereferences data with !! and returns early when visitka is null. At both call sites I add, the base class has already taken a non-null visitka from the data, either passed into bindContactInfo or read through `data.meta.visitka ?: return`. So the hook should not reach the !! with null data.

For the custom icon, the current path is built from ordersDir and data.meta.orderId. The order folder is now keyed by the numeric part of the QR id, so I am building it as "orders/id" followed by getIntPartOfQR() of data.meta.id, zero-padded to ten digits with %010d. This probably needs to agree with getIDDirectoryURL, which the marker view now imports, so I will check that both produce the same folder. I also need to check what getIntPartOfQR returns for an id with no numeric part.

The file name comes from toIconFileName(), which hashes the toSocialUrl() form of the social entry. That is why the button link also switches to toSocialUrl(). The address a button opens and the key its icon is stored under then come from the same normalization, which trims the entry and adds "https://" when there is no scheme. A null social entry still gives an empty link.

raycastColliders takes its three arguments as nullable, and I am making them non-null. It is an override, so the nullability probably has to match the parent's declaration, and I will confirm that. The catch-and-log around the body stays. buttonTag must keep hashing the same "<index>_<value>" string, with null read as 0 and "", so existing tags still match.

A test should pin down several things. buttonTag(2, "vk.com/x") must equal the md5 of "2_vk.com/x". The icon path must be ten-digit padded under "orders/id". A bare social entry must come back with https:// added. The marker card must hide its photo block when there is no avatar, on both binding paths.